On devices that have an on-screen navigation bar, the keyboard height for an activity comes out too large, or is non-zero while no keyboard is shown. The height should count only the keyboard, so layouts that react to it are positioned correctly.

Right now getKeyboardHeight takes the root view height and subtracts the bottom of the window's visible display frame, clamped at zero. The visible frame also excludes the bottom navigation bar, so on devices with one the gap includes the bar's height. That inflates the result while the keyboard is up and gives a non-zero value when it is hidden, which breaks the documented "0 while no keyboard is shown" promise.

The fix I have in mind is to also subtract the stable bottom inset from the decor view's root window insets. I'd use the stable inset rather than the system window inset because the stable inset excludes the keyboard. getRootWindowInsets exists only from API 23, so I'd guard on Build.VERSION_CODES.M and skip the adjustment on older versions. It can return null before the view is attached, so I'd check for that too. The existing clamp at zero still protects against a negative result. A test should confirm that the result is 0 with the keyboard hidden on a device with a navigation bar, and equals the keyboard's height when it is shown.